Decoding a frame whose body is long enough that its length byte goes past 127 fails with "验证数据长度失败", even when the frame is valid. Such longer frames should decode to the right response class, just as short ones do today.

In `BaseDecoder`, the length check compares `srcBytes[0]` directly with `srcBytes.length - 2 + 4`. In Java a byte is signed, so when the length byte is above 127 it becomes a negative int. The positive expected length can then never match, and the decoder throws even for a well-formed frame. Short frames pass only because their length byte stays below 128.

The fix is to read that byte as unsigned by masking it with `& 0xFF` before the comparison. This is the usual idiom; `Byte.toUnsignedInt` would also work. I leave the expected-length expression alone, since the only fault is the sign of the byte. Values past 255 probably can't be carried in one byte at all, so that case is outside this change. I also want to check whether other places in the decoder read header bytes as signed values.

In `FrameTest` I'll add a case that builds a `WeightStopResp` body padded with `StringUtils.repeat("00", 124)`. That gives 126 content bytes, so the length byte is 130, which reads as -126 when signed. The test asserts that `getObjClass()` still returns `WeightStopResp`. The existing short-frame assertions keep checking that frames below the boundary are unaffected.